When sign-up is refused because the password is too short, the sign-up screen should show the server's own reason, "Password must be at least 6 characters", rather than a generic failure. Separately, a language chosen on the onboarding screen should still apply after the activity is recreated. The UI tests should cover both behaviours, and the sign-up steps should not be copied between tests.

The sign-up test opens auth, taps "Create account", fills in name, email and the password "rebin123", and submits. A test for a refused password needs exactly those steps with only the password changed. Copying them would be brittle, so I'll move them into a private `signUp(password)` helper and use it in both the confirmation test and the new test. The new test signs up with "abc" and waits for the server's exact text. That pins down that the app shows the backend's reason as given, rather than its own message or a translated one. Whether the app currently surfaces that body probably needs fixing elsewhere.

In the onboarding test, the check after `recreate()` waits for the literal "Home". If Arabic is picked first, that check would only pass if the choice were lost. So I'll tap "العربية", wait for "مرحباً بك في RêgaGo" to confirm the switch took effect, and after recreate wait for `L("Home")`. This assumes `L` resolves to the app's current language, which I should check. The test then pins down both that onboarding shows only once and that the chosen language survives recreation.